The letter-clicking game sometimes deals a round where none of the twelve tiles match the kind the player is asked to find. The player has nothing to click and the round can't be played. Every round that is shown should have between one and five matching tiles.

Separately, when the exit interstitial ad fails to show, the player is stuck. Only its dismissed path closes the activity, and by then the views have already been torn down. Leaving should always end with the activity finishing, with the same fade.

In showTiles, twelve tiles are dealt and correctCount tallies those whose kind equals expectedKind. The only redeal condition is correctCount > 5, so a deal with zero matches is accepted and shown. The comment estimates about 6.1 letters per deal, so zero matches is rare. Still, nothing rules it out, and when the expected kind is not letters the odds are probably different anyway. The fix is to widen the redeal condition to also cover correctCount == 0. I'll keep the recursive redeal the file already uses rather than restructuring it into a loop. Each redeal is independent, so the chance of repeated zeros is tiny. I'll also update the Javadoc and the inline comment to say "one to five" instead of "at most five".

In loadExitInterstitial, the full-screen callback object has b, c and e methods. Only b finishes the activity with the fadein/fadeout transition. c just nulls exitInterstitial. It takes an adError argument, so it is probably the failed-to-show path. exitGame tears the views down before showing the ad, so if c fires the user is left on a dead screen. I'll make c do what b does: set the reference to null, call overridePendingTransition(R.anim.fadein, R.anim.fadeout), then finish(). e stays as is. The doc comments on loadExitInterstitial and exitGame need to name c alongside b.

A test should check two things. First, a shown round never has a correctCount of 0 or above 5. Second, simulating the show-failure callback finishes the activity. It is worth checking whether b and c could both fire for the same ad, which would call finish twice. That is probably harmless, but it still needs a look.